Adding a note on a book sentence can only be started from Kotlin coroutine code, and only when a bottom-sheet dialog is passed in. The Java-side callers need a block they can hand to a coroutine launcher, and some callers have no dialog to pass. Sentence notes should be launchable from Java, the dialog should be optional, and the privacy and analytics behaviour should stay the same.

Today `addSentenceNote` is a top-level suspend function that takes the result text, a `BookSentence` and a non-null `BottomSheetDialog`. For TXT files it decides that the note is private; for other types it follows the public-thought flag. It then reports `BOOK_READ_ADD_BOOKNOTE` with the BOOK request type, the book id and the title. The Java listeners that start this flow cannot call a suspend function directly. They also cannot supply a dialog when none is open.

I'll make the dialog parameter nullable, as the selected-text variant does. I'll also add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `addSentenceNote`. That matches the launch-block classes being added for selected-text notes, word-spell audio, book loading and others. The constructor keeps a trailing `Continuation<*>?` argument that goes unused, so the Java call sites take the same shape as the sibling classes. I prefer one wrapper per suspend function over a generic adapter, because it keeps each call site readable.

With the dialog nullable, I still need to check that the body never dereferences it unguarded. Any dismiss call has to tolerate null. A test should confirm two things. First, invoking the block with a null dialog saves the note. Second, TXT books still produce private notes, and the analytics event fires once with the same payload.